The feedback case status check no longer compiles. The project is moving to RxJava 3, the Feedback model now exposes its data through accessors instead of public fields, and the repository's save entry point for feedback has changed. I want the case observer brought in line with all three, so that a changed case status still updates the view, the in-memory feedback and the saved copy.

FeedbackCaseObserver imports Observable, Observer and Disposable from the old io.reactivex packages. When a response case has no error, its GUID matches presenter.feedback.caseGuid and its status differs from presenter.feedback.status, it sets the status on the view, writes it into the field, and passes the feedback to repository.createFeedbackRequest. The save result is not observed. Its disposable is kept only so onDestroy can cancel it. Related code elsewhere, such as ContactAdapter and CasesRetrieveObserver, is already switching to getId, setTopic, getCaseGuid and the rxjava3 packages, so this class is left behind on three counts.

I'll move the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and read the GUID and status through getCaseGuid and getCaseStatus. The write becomes setCaseStatus. The save call becomes repository.saveFeedback, and the control flow and conditions stay as they are. The accessor is named caseStatus, not status, so I need to make sure I pick the matching getter and setter and don't guess from the old field name. I should also check that saveFeedback still returns something the existing disposable handling can subscribe to. A test should pin down three things. A matching GUID with a new non-empty status updates the view and the model and triggers one save. A mismatched GUID or an equal status triggers none of these. An error or an empty GUID is ignored.